Home Front Command alert ids are numeric, but our test fixtures give alerts made-up ids such as "P7" or "p5b". That hides how the app really matches an alert coming by push against the same alert arriving later in the feed. I want the tests to use realistic numeric ids everywhere. I also want them to pin down two things. When a pushed alert later shows up in the feed with the same id, the user gets no second notification. Tapping Open on that notification on a later start shows the alert's detail screen rather than closing it.

Today the notification action tests build their tap intents with an oref_id of "P7", matching the fixture helper in BackgroundServiceTest, which labels every alert's pikud id as "P" plus its numeric id. Other tests hand-write ids like "p5", "p5b", "p7" and "p41". Real ids are digits only. Matching between the push path and the feed path probably depends on how these strings are compared or parsed. If so, letter-prefixed ids can let a test pass on a code path that real data never takes, or fail for reasons real data never hits. So I'm switching every fixture to a "9" prefix: "97", "95", "951", "9701" and the like. These stay unique per alert and look like what the service sends.

In this file that means the tap intent carries "97" and the comment on the served alert says "97". The tap and the fixture must agree, or the detail screen won't find the alert and will finish.

The bigger change is where the helpers live. NotificationsActionsTest has a private started(String) that drains the shadow's started activities. The drained intents go into a list, because the shadow hands them back last first. It also has open(Intent), which runs the service for a tap, waits for LoadingScreenActivity, builds MainActivity from its intent, and returns the ItemDetailActivity intent that MainActivity starts. BackgroundServiceTest now needs the same flow to check that a push notification's content intent opens its alert. Copying the helpers would split the list of already-drained intents across classes. So I'm moving started and open into AppHost as protected members, with the list as a private field, and adding assertOpensItsAlert there. That assertion marks the run as a later start, opens the saved content intent, and asserts the detail activity isn't finishing. This file then drops its copies and the imports they needed: LoadingScreenActivity, MainActivity, ArrayList and List.

The push test extends to cover the edge case that matters. I clear the sound service and turn on notifications_emergency_mode. Then I feed the same pikud id again and expect no started service, meaning no second notification. Finally I open the original notification. Whatever production code these ids touch still needs a look to confirm it handles numeric strings consistently.